The continuation holder for TogetherSession's suspended submitAction call extends an opaque base class, o3.c_2, and overrides a method called p. Nobody can tell what it is or how it relates to Kotlin coroutines. It should be expressed in terms of the standard Kotlin coroutine continuation type and its resume hook, so it reads clearly.

RetryContinuation2 stores the value it is resumed with in result and sets the sign bit of label so submitAction knows it is resuming with this object. That behaviour is fine. The trouble is the base class o3.c_2 and the override p, whose names say nothing. From how p is used, it is the invokeSuspend callback, and o3.c_2 acts as kotlin.coroutines.jvm.internal.ContinuationImpl. I'll extend ContinuationImpl directly, rename p to invokeSuspend, and type the constructor's parent continuation as ContinuationImpl. The body stays as it is.

The sibling continuations (PlaybackContinuation, SuspendStep, StateContinuation, SuspendingContinuation2, PlaybackCoroutine, SuspendStepWithItem, ResyncContinuation, SuspendResumeState) need the same treatment in the same pass. Otherwise callers that pass one continuation into another's constructor stop compiling. Any remaining references to o3.c_2 or calls to p elsewhere still need a check. A test should resume submitAction and confirm that it re-enters with the label sign bit set and the stored result.